Comments across the app still refer to RxBus events by raw numbers such as "event 81", "event 82", "event 76" and "event 46". The code itself publishes and subscribes by named subject constants, so readers have to work out which number means which subject. The comments should name the subject instead.

In WaypointScannerActivity, the onBackStackChanged comment says "Event 81" is published when ScannerCameraFragment is on top again, but the line right below publishes RxBus.SUBJECT_RESUME_CAMERA. The Javadoc on closeWPTaskDetailFragment talks about "Event 82" carrying the task. The numbers probably line up with the values behind the constants. Still, nobody should have to check that, and a number gives no hint of what the event means. The same habit shows up in ScannerCameraFragment, LoneWorkerActivity, TabTaskFragment and TabCheckListsFragment, so I'll fix them together and keep the wording consistent.

I'll swap each number for the constant name the nearby code already uses. For "Event 82" that is SUBJECT_UPDATE_WP_TASK_ITEM, which I still need to confirm against the constants. Referring to the constant with a {@link} or an @see tag would be a heavier change, so I'll keep the plain mention. Nothing changes at runtime. I only need to check that each name I write matches the subject actually published or subscribed, and that no stray numbered references are left in the other files.